The app's helpers for folder paths and for the activity stack are spread over several overlapping classes in two packages, `util` and `utils`. The same folder can go by different names, and the same stack by different managers. The recording screen builds its accompaniment, lyric and recording file paths, and closes itself from the back button, through a different set of these helpers than the hot screen uses. I want each screen to use one shared source for folder locations and one shared activity stack. Every screen should then agree on where files live and on which screens are open.

Right now the recording screen takes every folder from `Constants`. It builds the work files `acc001.wav`, `temp.wav`, `temp1.wav`, `done.wav` and `done.aac` from `Constants.RECORD_DIR`. It builds the downloaded accompaniment `<id>.mp3` and lyric `<id>.txt` from `Constants.MUSIC_DIR`. Its back button closes the screen through `SessionManager.getInstance().finishActivity(this)`. The hot screen imports `AppConfig`, `CacheUtils`, `ImageLoader` and `SessionManager` from the `util` package, while this screen uses `utils`. So two screens in one flow can disagree about folder locations, and each can talk to its own activity stack.

The root problem is duplication. Several classes each hold their own idea of the folders and the open screens. I want one configuration class in `utils` that owns every folder. Each folder lives under the app's files dir, ends in "/", and is made when first used. Aliases such as `MUSIC_DIR`/`ACC_PATH` and `RECORD_DIR`/`RECORD_PATH` hold the same string. I also want one `AppManager` that tracks the activity stack. It keeps `getInstance()` and `finishActivity(Activity)`, so callers only swap the class name. Keeping the old names as aliases is the cheapest migration. I could have gone the other way and had the new classes delegate to `Constants` and `SessionManager`. But that keeps two sources of truth alive, and the hot screen already points at an `AppConfig`, so that name is the natural one to unify on.

In this file the work is mechanical. I swap the two imports, point the path fields and the lyric and accompaniment lookups at `AppConfig.RECORD_DIR` and `AppConfig.MUSIC_DIR`, and send the back button to `AppManager`. The `1003` handler relies on `msg.obj` being a bare file name relative to the music folder. That still holds, because the new `MUSIC_DIR` ends in "/". Concatenating "12.txt" onto it gives a valid path, and so does concatenating `<id>.mp3`. `downloadFile` still gets a `File` for the same folder the existence check uses, so the download target and the cache probe stay in step. `CacheUtils.fileExists` still comes from `utils`. It needs a look that it keeps its signature, since there is now also a `FileUtils.fileExists`.

Two edge cases concern me. First, the path fields are instance initializers, so `AppConfig` gets loaded when this activity is constructed. Its `ROOT` reads `HHApplication.getInstance().getFilesDir()`, so the application instance must already be set by then. That is probably true for any activity, but any earlier static use of `AppConfig` would fail. Second, if `Constants` pointed at a different location, such as external storage, previously downloaded accompaniments and lyrics will not be found. They will be downloaded again into the new folder. That is acceptable, but I should confirm it. On the stack side, `AppManager.finishActivity` removes the activity and calls `finish()` only if it isn't already finishing. Double back-presses should therefore be harmless.

Beyond this file, every other caller of `Constants`, `SessionManager` and the `util` package classes has to move too. Otherwise screens end up split across two stacks, and `BaseActivity`'s add and remove calls must go through the same manager. The javadoc on `AppManager` says `BaseActivity` adds each screen in `onCreate` and removes it in `onDestroy`, so that class probably needs updating as well. Whether the old classes can then be deleted depends on a project-wide search.

A test should pin several things down. The recording paths should resolve to the record folder under the files dir, and the accompaniment and lyric paths to the music folder, with exactly one "/" between folder and file name. Those folders should exist after first access. After pressing back, the activity should no longer be tracked by `AppManager` and should be finishing. A screen opened from the hot screen should be visible in that same stack.